When a partition name is configured but no matching ClusterPartition can be found, starting the CCServerRegister service fails with a NullPointerException during RPC handler registration. The service should tolerate a missing partition and simply skip registering the cluster RPC handler instead of crashing.

Right now, when partitionName is non-blank, I look up the partition with findHAPartitionWithName and hand it to server.setHAPartition, along with the service HA name. Then, if the server has a cluster RPC handler, I call registerRPCHandler on this.partition. The existing comment already admits the lookup can return null when no matching ClusterPartition exists. In that case the dereference of this.partition throws a NullPointerException whenever a handler is present.

The smallest fix is to extend the existing handler check so it also requires this.partition to be non-null. Registration is then skipped, and I update the comment to say so. I leave setHAPartition receiving a possibly null partition, as it does today. I don't take on the separate null-server case the comment mentions. A test should configure a partition name that matches nothing, with a server that has an RPC handler, and confirm that startup completes without an exception and that no registration happens.